Opening the cover-picture screen for a folder that holds no pictures should be harmless. Toggling the "set cover" checkbox there must not store any cover for that folder, because there is no picture to use, and nothing should crash or record a bogus entry.

The cover-picture tests already check the normal path: tick the checkbox, tap an item in the list, and the stored cover changes. Nothing covers a folder with no pictures. In that case the screen still shows the checkbox, so a user can tick it and untick it with nothing to pick. I want a Robolectric test that opens Cover_pic_Activity with FOLDERNAME "F2", FOLDERENAME "Empty" and FOLDERTYPE "image", with MainActivity.width set the way the other tests set it. The test clicks the checkbox twice and then asserts that CoverPhoto_DataBase.get_coverpic("image", "F2") is empty.

Checking the database directly is better than checking views. It pins down what matters, that no cover row is written when there are no items. If the activity currently falls back to the first item or writes a placeholder, this test catches it. I still need to look at how Cover_pic_Activity handles an empty list in its checkbox listener, and fix it there if the test fails. The test needs a new assertTrue import.